Several test and console helpers each carry their own copy of a recursive view search. AppConsole's close command and ChannelScreensTest also each reach into AccountCenterLayout's children by hand to press the title bar's close button. The PoolSdkExample waits for and parses a log line inline, for a tag other than the game tag. This duplication means any change to the channel screen layout has to be fixed in several places. The test support code should offer these lookups in one shared place, so the console and tests stay consistent and short.

Right now AppConsole has a private generic find that walks a view tree and returns the first view of a given type. ChannelScreensTest and ESAccountCenterActivityTest each have their own copy. AppConsole's close command uses find to get the AccountCenterLayout from the top screen's decor view. It then casts the layout's first child to a ViewGroup and clicks that group's first child, which is the × button. ChannelScreensTest repeats that same chain of child indexes. If the title bar layout moves, the knowledge is spread over several files.

I'll move find into AppRun as a public static method, since the test in another package (ESAccountCenterActivityTest) also needs it. Next to it I'll add a package-level closeButton(Activity) that returns that child, or null when there is no AccountCenterLayout. Returning null instead of throwing matters for the console. Close must still print "error: no screen to close" both when the stack is empty and when the top screen is not a channel screen, so it checks for null before calling performClick. The test may still dereference it directly, because there a missing button should fail. AppConsole then drops its ViewGroup and AccountCenterLayout imports. I'll also add a waitForLog overload that takes a tag, so PoolSdkExample stops polling ShadowLog by hand. The existing one-argument form delegates with CommonUtil.GAME_TAG.

Behaviour should stay the same. The existing ChannelScreensTest close case, which clicks and then waits for the screen to finish, already pins closeButton down. The switch-login URL check covers the shared find.